The backpack and shop screens track whether the grid cursor is focused in a field called `autoScroll`. The name is misleading because it has nothing to do with scrolling. The setter, `setFocused`, and the getter, `isCursorActive`, already describe focus. The field and its uses should say what they mean so that the input handling in the shop screen reads correctly.

In `BackpackScreen`, the protected flag `autoScroll` is set by `setFocused` and read by `isCursorActive`. It gates the cursor movement in `moveLeft` and `moveRight`, the selection frame in `drawSelection`, and the key handlers. `ShopScreen` inherits the flag and checks it in `pressFire`, `pressUp` and `moveDown`. In `moveDown`, on the last row it calls `setFocused(false)` and then checks the flag again, so the row step is skipped for that key press. The name hides this logic: the comment there talks about autoScroll being switched off, when what is switched off is focus.

I will rename the field to `focused` everywhere, including the setter parameter, which then needs `this.focused`, and the comments that mention it. This is a rename only; no condition or branch changes. I am keeping the field rather than routing the reads through `isCursorActive()`, to keep the change small. The re-check after `setFocused(false)` in `moveDown`, and the inner check in `pressUp`, must stay in place. Subclasses in other places may still refer to `autoScroll` and need a look. A test should confirm that `moveDown` on the last row clears focus without stepping the row.